In the adapter that trims the stored "ForSecondList" entries below the selected level, the deserialized list has the generic name `obj`. That hides that it holds PFBean entries and that the `subList` view writes through to it. Give it a descriptive name without changing behaviour.

Right now the adapter reads a JSON string, deserializes it through Gson into a List<PFBean> called `obj`, and takes `subList(pos + 1, obj.size())`. It calls clear() on that sublist, which removes those entries from `obj` itself, and then serializes `obj` back into the "ForSecondList" preference. The surrounding comment already explains the view semantics. But the name `obj` reads like an untyped Object, so a reader can easily miss that the later `toJson(obj)` writes out the already-trimmed list.

I'll rename it to `pfList` everywhere it is used: the declaration, the receiver and second argument of `subList`, the comment that describes the view, and the `gson1.toJson` call. I'm not touching the `pos + 1` bound or the requirement that the stored list hold at least pos + 1 entries. Other local names such as `json1` and `gson1` stay too, to keep the change small. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus confirming that no stray `obj` reference is left in the method.